The Utils class still carries several awkward Kotlin forms. Two bitmap helpers set their fill colour as the negative literal -0xbdbdbe, which hides the fact that it is an opaque dark grey (#FF424242). The clipboard comparison stores its result in a throwaway variable before returning it. The popup-dimming helper and getRealScreenSize cast system services to nullable types and then force them with !!. The file should read as idiomatic Kotlin, with clear colours and no needless nullability, and its behaviour should not change. This is part of a wider tidy-up of the project's Kotlin sources.

Right now two of the Utils bitmap helpers (one builds a RectF, the other builds only a Rect) set the paint colour with -0xbdbdbe. In two's complement that is 0xFF424242, so writing it as 0xFF424242.toInt() keeps the same ARGB int and lets a reader see the alpha and the grey. I need toInt() because 0xFF424242 is out of Int range and Kotlin types it as a Long, while the later paint colour setter probably expects an Int. I still need to check that each use in those helpers compiles with the Int value.

The clipboard check puts `data.text?.toString() == content` into temp and then returns temp. I can return the expression straight from the if-branch. A null clip text still compares as not equal, as before. In the popup-dimming helper, wm and p are declared as nullable but set from a plain `as` cast, which can never give null. They are then forced with !!. getRealScreenSize casts to `WindowManager?` and then forces it. Changing each one to a non-null `as` cast and dropping the !! keeps the failure mode. A missing service or the wrong LayoutParams type still throws. Before, a null WINDOW_SERVICE in getRealScreenSize threw a NullPointerException at the !!. Now it throws a NullPointerException at the cast, and nothing probably catches either one. I prefer this to safe calls (?.), because safe calls would quietly skip the dim or the size lookup and change the behaviour.

The other files in this tidy-up move the constructor params into `val` params in the dialogs and use property syntax instead of getters. Those are separate edits. A test should check that both bitmap helpers still paint with 0xFF424242, that the clipboard check returns true only for matching text, and that getRealScreenSize still returns the display's real size.